In SendCallActivity, several names say the wrong thing. The flag that message 2 toggles is called isCallActive, but it holds the speakerphone state. showCallNotification actually ends the call, and the mute setter carries a stray "2". Readers are misled. The names should match what the code does, with no change in behaviour.

SendCallActivity keeps a boolean isCallActive. SendCallMessageHandler flips it on message 2 and then passes it to setSpeakerphone, so it is really the speakerphone state. It is not a call-active flag. showCallNotification shows nothing: it just calls CallEnder.endCall2. setMicrophoneMute2 is the only mute setter, so the suffix means nothing. The local Handler named plus, which posts updateCallerInfo after a delay, is also unclear. I am renaming these to speakerphoneOn, endCall, setMicrophoneMute and handler. Each body stays as it is. I am not merging the speakerphone flag with the existing isSpeakerOn field, because that would change state semantics and needs its own look.

Every caller has to follow the renames. In SendCallMessageHandler that means the case 1 call and cases 2 and 3. The sibling activities get matching renames so that the naming stays consistent across the call screens. Since behaviour must not change, a test should check three things. Message 2 still toggles the speakerphone each time. Message 3 still toggles mute. Message 1 still sets screenOn and ends the call.